The generated enums build their `$ENTRIES` list through a `ComposeErrors` helper, but it is imported from a different package in almost every file (`enumutil`, `compose`, `enumsupport`, `as0`, and others). That helper has nothing to do with enums. Every enum should build its entries the same way, through the standard Kotlin enum-entries support, so the code is consistent and does not rely on a helper it has no clear link to.

Right now `HelpWebCustomBridgeMessageReceivedSuccessCustomEnum` sets `$ENTRIES` by calling `ComposeErrors.enumEntries(values())`, imported from `enumutil`. Other enums do the same job through `ComposeErrors.entriesOf` or `ComposeErrors.enumEntries`, imported from several unrelated packages. The name is misleading, and the scattered imports mean one logical operation has many entry points that could behave differently. The standard library already offers `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns an `EnumEntries`. That matches the declared field type, since `kotlin.enums.EnumEntries` is already imported.

So I switch the import and the call to `EnumEntriesKt.enumEntries(values())` in each enum, here and in the sibling enums. I leave the enum constants, the `string` field and the constructor alone. Any leftover `ComposeErrors` imports elsewhere still need a search. A test should check that `$ENTRIES` holds exactly the constants of `values()`, in declaration order.